On the home page, the unit and personal actual-payment rates show nonsense when the expected amount for the period is zero. Division by zero gives NaN or infinity, and that is formatted as a percentage. When nothing is expected, the rates should show 0.00%.

Two ratios are computed from sums built by looping over rows: the unit actual-payment share dwsjzb is dwsjje / sydwyjjeSUM, and the personal one grsjzb is grsjje / sygryjjeSUM. Both are then formatted with a "0.00%" DecimalFormat and stored through setDwsjl and setGrsjl. These are Doubles, so when the summed expected amount stays 0.0 (no matching rows, or all zero), the division does not throw. It yields NaN for 0/0 or Infinity for a positive numerator. DecimalFormat renders those as the NaN or infinity symbols, and that is what the page shows.

The smallest fix is to guard each division where it happens: if the denominator equals 0.0, the ratio is 0.0. I keep the check at the point of division, not reshaping the summing loops. The exact comparison with 0.0 is fine here because I only care about the untouched-accumulator case. A negative total is left as it is. Tests should cover zero expected amounts with zero and nonzero actuals, where both cases expect "0.00%", and one normal case to confirm the formatting is unchanged.